The font class in the unnamed package is called TextRenderer2. That name says nothing about what the class is. It is also easy to confuse with the separate TextRenderer class that the same code imports. The class should be renamed to GlyphFont everywhere, and callers should compile and behave exactly as they do now.

Right now TextPageScreen.buildMenu picks a TextRenderer2. It takes Theme.getAltButtonStyle() when there is an active background or when the text size is not 1. Otherwise it takes Theme.getButtonStyle(). It then encodes the page text with that renderer and passes both the text and the renderer into SwipeList. The trouble is only the name. TextRenderer2 sits next to TextRenderer in the same package, and at least one menu screen imports both, which makes it hard to tell which one is meant. The object is really a glyph font with encoding and drawing methods. So I am renaming it rather than merging the two classes, because I have not checked whether the two share anything.

This is a pure rename and the logic stays the same. Every place that uses the old name has to change too. That includes the import here, the Theme abstract style methods and their static getters, the local variables in the screens, and the cast in TranslationTest. Other files probably refer to the name as well, so I will search the whole project for any remaining references. The test only needs to keep compiling and keep passing.